The event queue class no longer matches the analytics layer around it. The batch, stored-event, time, encoding, handler and send-callback APIs it calls have been renamed: the storage queue, the session manager, the HTTP agent and the DAO now use the new names. As a result the queue does not build, and the size-triggered and timer-driven sending paths are broken. The queue should work against the current APIs and keep its behaviour unchanged. That covers the threshold rule, session ageing, per-batch error isolation, capacity trimming and debug logging, so that events keep flowing to the server.

The queue buffers events in `batchQueue` and sends them two ways. On each successful `offer`, a size check counts the stored events plus one against `batchSizeLimit`. With a limit of 10, sending starts once the count reaches 9. An ageing reaper task also runs on the client handler thread. It first checks the session age in seconds against `MAX_AGE_SECONDS`: a start of 1000 s and a current time of 1901 s gives 901, which is over 900, so the session is flushed and reset. Otherwise it polls up to `maxBatches` batches under a `tryLock`. Every lookup in this flow goes through the old names: `EventBatch`, `StoredEvent`, `getId`/`getEvents`/`getData`, `AgentUtils.currentTimeMillis` and `encode`, `AnalyticsRuntime.handler`, and `onFailure`/`onSuccess`.

The cause is that the collaborators have moved on. `SessionManager` now reads time through `AgentUtils.getUtcTimeMillis`. The HTTP agent builds requests from a `Batch` and reports results through `Callback2.onFailed`. The DAO reads rows as `BatchEvent` via `getValue` and `getCount`, and encodes with `encodeBase64`. The handler lives on `AnalyticsClient`. This class has to follow suit. I will rename at the call sites rather than add adapters or keep old aliases. A shim would leave two vocabularies for the same batch type, and the agent and DAO have already committed to the new one.

The queue-side calls map as follows. `poll` becomes `take`, `size` becomes `getStoredCount`, and `trimTo` becomes `purge`. `setSessionId` and `setEventSource` now delegate to `commit` and `rollback` on the queue. Those names are unclear for what are really setters, so I still need to look at the queue class to confirm they store the session and source ids and nothing else. `take` needs the same check. The comments in `pollBatch` and the multi-batch loop depend on a null result: an empty queue still costs one call, and the loop stops on the first null. I need to confirm that the queue's `take` returns null when empty and does not wait, because a waiting call while holding the lock would stall the sizing path on the caller's thread.

On the logging side, the event "id" now comes from `getCount`. That name is unclear, but the DAO uses the same value as the row `_id`, so the log output stays consistent with it. The DAO calls `getValue().getBytes()` before decoding, which suggests `getValue` returns a String. Here I pass it straight to `encodeBase64`, so I need to check that an overload taking that type exists and produces the same encoding as before.

Several things should stay exactly as they are. The threshold stays `getStoredCount() + 1 >= batchSizeLimit`. A null from `pollBatch` still leaves the event queued for the timer, and each batch keeps its own try so one failed send does not stop the rest. The capacity-full path still trims to `queueCapacity` and returns false. The age check still divides millis by 1000 before subtracting, which matches `SessionManager`, since it now stores the start in seconds from the same clock. `SendResultHandler` only needs its overrides renamed so that it actually implements `Callback2` again. Without that, the agent's `onFailed` calls never reach the failure counter.

Tests should pin the behaviour, not the names. With a limit of 10, sending must begin when the stored count reaches 9. A busy lock must yield no send and leave the event queued. The reaper must flush and reset when the age exceeds 900 seconds, and not flush at exactly 900. At most `maxBatches` batches go out per tick, and an exception on one batch must still let the others be sent. Failure and success responses must reach the handler through `onFailed` and `onSucceeded`.